The two custom blood analyte queries (all rows ordered by name and unit, and non-archived rows ordered by creation time) find their column positions through a project-local helper called CursorUtil. The name suggests Android cursors, but these are androidx.sqlite statements. Sibling query classes also use several differently named helpers for the same lookup. I want every generated query to find its columns the same way, using Room's own statement utility, and to fail loudly when an expected column is missing. Row mapping, ordering and the handling of a null archived timestamp must not change.

In the dispatcher, two branches prepare a SELECT * against custom_blood_analytes. One orders by normalizedName and normalizedUnitLabel. The other keeps only rows whose archivedAtEpochMillis IS NULL and orders by createdAtEpochMillis first. Each branch resolves nine indices by name before stepping: uuid, abbreviation, name, normalizedName, unitLabel, normalizedUnitLabel, createdAtEpochMillis, updatedAtEpochMillis and archivedAtEpochMillis. It does this through CursorUtil.getColumnIndexOrThrow. It then builds an ArrayList in the step loop, inside a try whose finally closes the statement. The comments promise an empty list for an empty table and a null, not 0, for a null archived column.

The problem is the helper, not the mapping. CursorUtil is a local class whose name is unclear. It is handed a SQLiteStatement even though its name points at cursors. The neighbouring query classes do the same job with CursorUtil.columnIndexOf and CursorColumns.getColumnIndex. Three spellings for one lookup make it hard to know which one throws on a missing column and which one returns a sentinel. Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes an androidx.sqlite statement directly. That is what Room-generated DAO code expects to call.

I could fix or rename the local helper instead. That keeps a second copy of behaviour Room already owns, and it leaves the other files to be brought in line separately. Calling Room's utility removes the question of semantics: a missing column throws instead of producing an index that silently reads the wrong slot. It probably also copes with quoted column names the way Room's generated code does, though I'd confirm that against the Room version in use. Here the change is only the added import and a one-for-one swap of the receiver on all eighteen lookups. Argument order, column names and variable names stay exactly as they are.

For edge cases, both queries use SELECT *. Any rename in the table schema would now surface as an exception at lookup time rather than as garbled rows, and I want that. The null archived column still goes through the existing isNull-style branch in the loop, so its mapping is untouched. The archived filter and ordering live in the SQL string, which I am not touching. The try/finally around the lookups stays, so a throw from the new lookup still closes the statement. I should check whether CursorUtil has any callers left once all files move over. If none remain it can go, but that still needs a look across the project.

Other things have to move in step. BloodTestQueries swaps columnIndexOf for the same Room call. MedicationQueryRunner swaps CursorColumns.getColumnIndex. Those files and the new MedicineQuery also pick up SemanticsPropertiesKt for content descriptions in place of local wrappers. The build file must already expose room's util package; I should confirm the dependency rather than assume it.

Tests should pin down the contract around the swap. An empty custom_blood_analytes table yields an empty list. A row with null archivedAtEpochMillis yields a null field, not 0. The first query returns rows sorted by normalized name, then unit. The second excludes archived rows and orders by creation time, with name and unit breaking ties. A statement missing one of the nine columns should throw, not return a list.